The click handlers in the account management screen create intents with numbered names such as intent2 and intent3, which say nothing about where they go. Renaming them after their destination would make the handler easier to read and review. Behaviour must not change.

In AccountManagementActivity's onClick, the relativeLayout4 case builds an Intent for BindPhoneNumberActivity and starts it for result with request code 20. The relativeLayout3 case builds an Intent for ModifyPasswordActivity and starts it plainly. Their locals are called intent3 and intent2, and the numbers carry no meaning. The same numbered-name habit shows up in several other activities' switch handlers, so I am cleaning them up together. I'll use bindPhoneIntent and passwordIntent so each name states its target.

This is only a local rename inside separate case blocks. The target classes, the request code 20, and the choice between startActivityForResult and startActivity all stay the same. The existing `intent` in the case above, which uses request code 11, stays as it is. Each new name must not clash with another local in scope in the same switch body. No test is really needed beyond confirming the file compiles and that both rows still open the same screens.